The canvas class that lays out and pages through words and posts has collected a lot of compiler noise: casts that convert nothing, a needlessly qualified `this`, a local that only copies another value, and an int-to-int cast inside a constant table. Similar leftovers (unused locals, a pointless static call) appear in nearby classes. They make the code harder to read and they trigger warnings. Please clean this up so the code says only what it means. Layout, paging, requests and the word list must behave exactly as they do now.

The canvas code mostly works, but several expressions do nothing. `widthScales` casts the int literals 200 and 1200 to `(int)`. `initLayout` reads the width through `WordCanvas.this.getWidth()` even though it is an ordinary instance method, not inside an inner class. `buildPostsPage` declares `postheight`, sets it to `box.height` and uses it once in the `RoundedBox` constructor. The word-parsing loop casts `XmlNode.content` to `String` and passes it to `Vector.addElement`, which takes any Object. The link-building loop casts `words.elementAt(i)` to `String` before handing it to `FlaggedValue`. Each of these is noise, not logic.

My aim is to remove them without changing what runs. Dropping `(int)` on an int literal and the `WordCanvas.this` qualifier cannot change meaning. Using `box.height+4` directly is the same value, because nothing between setting `postheight` and using it touches `box`. The cast into `addElement` is redundant only if `content` is already declared as a String. I keep the `(String)` cast inside the `plainText` call in that link loop, since `plainText` probably needs a String argument.

Three removals depend on declared types, and I need to confirm each one. For `Integer.parseInt(param[1])` to compile, the `param` array in that switch must already be typed as String elements. Passing `words.elementAt(i)` without a cast only works if `FlaggedValue`'s second constructor parameter accepts Object, so I have to check that constructor. Passing a plain `0` to `ActionThread` is the delicate one. Java will not narrow an int literal to `byte` in a method call, so if the last parameter is a `byte` this fails to compile and the `(byte)0` has to stay. I'll check the constructor's signature and only drop the cast if the parameter is an int or wider.

The same cleanup applies in the neighbouring classes. In `TextLayout`, the locals `current` and `first` are never read, and `displayText` only aliases `itemText` before `drawText`, so `itemText` can be passed directly. In `RepaintThread`, a bare `Thread.currentThread();` before `Thread.sleep(1L)` discards its result and can go. I'm deliberately not restructuring anything else, such as the busy-wait polling loop or the ellipsis truncation. Those are behaviour, not noise, and they belong in a separate change.

There is no new behaviour to test, so the real check is that output stays the same. The project should compile with fewer warnings. A test or manual run should confirm that `initLayout` still picks the same scale row for a given screen width. The "new post" box should keep the same height. Paging through case 5 should still parse the page number and request posts when `currentWord` is null. The word list should still fill from the XML nodes in the same order. If `ActionThread` does take a byte, compilation will fail at that call, which is exactly the thing to check first.